Deleting an account with a wrong password currently signs the user out anyway. The server refuses the deletion, but the app clears the session, so the account is kept while the user is logged out and sees no error. The admin calls that change a user's role or disable/re-enable an account also report success when the server returns an error. Failures should surface to the caller, and on a refused deletion the user should stay signed in and see why.

Right now `deleteAccount` runs the `authorized` request and then calls `session.clear()` with no check on the response status. Any reply clears the session, including an error for a wrong password. The only thing that keeps the session is an exception thrown by the request itself. `setUserRole` and `setAccountStatus` drop the response the same way, so an error status never reaches the admin screen. The existing comments even say the status is never checked. The fix is to pass each `authorized` result through `throwIfFailed`, which other calls in this class probably already use, so an error response throws. In `deleteAccount` that throw happens before `session.clear()`, so a refused deletion keeps the session and the caller can show the server's message. The doc comment above `deleteAccount` still says the session is cleared whatever the status, and it needs updating to match.

The test for this should first confirm a deletion with a wrong password. The refusal text ("Mot de passe incorrect") should appear, and a request to `me` with the same access token should still return 200. Then it should retry with the correct password and land back on the signed-out prompt. Typing into a focused dialog field never lets the clock idle, so the test has to step frames by hand while it types and confirms.